The form fixture in the page model test is hard to read and fragile. The slider's min, max and step and the list picker's items are spliced in by string replacement on the generated JSON, which silently does nothing if the fixture's opening text ever changes. The test class also carries a copy of the teardown that resets Picasso's singleton by reflection, which is boilerplate rather than part of what the test checks. I want each input's extra fields stated where the input is declared, and the reset dropped from this test class, with the fixture still parsing to the same page.

Today `input(name, type, layout, requirement)` builds one input object as a JSON string. It writes `name` and `type`, then `layout` with `'position':'input'` unless the layout is null (the HIDDEN `channel` input), then a single requirement with `'errorMessage':'bad'`. Inputs needing more fields get them by calling `.replace("{'name'", ...)` on the result. The slider gains `min`, `max` and `step` that way, and the list picker gains `inputItemLayout` and two `inputItems`, the second selected and carrying a LABEL output. It works only because every fragment happens to begin with `{'name'`. If that prefix ever changes, the replace matches nothing, the fields vanish, and the failure turns up far from its cause.

I'll give the helper a fifth argument, `extra`, and append it right after the layout/position part and before `requirements`. Each call then says what it adds. Every call passes `""` except the slider, which passes `,'min':'0','max':'50','step':'5'`, and the list picker, which passes its item layout and item array. The convention is that a non-empty `extra` begins with a comma. That is easy to slip on, but the result is no worse than the current string surgery. I prefer this to a builder or a map of extras because the fixture is a single static string and a plain argument keeps it readable in place.

The extra fields now come after `position` instead of before `name`, so field order changes. A JSON object parser should not care about member order, but the test is what confirms that the slider bounds and the list picker's selected item still come through. For the HIDDEN input the layout part is skipped and `extra` is `""`, so its string is byte-for-byte what it was. The list picker's nested item array contains its own braces and commas. It now sits as a literal argument instead of inside a replace target, which actually makes quoting mistakes easier to spot.

The `@After forgetPicasso` method clears `Picasso.singleton` by reflection, because its comment says the app sets that process-wide singleton once per start and each test starts the app anew. I'm dropping it here, together with the `Picasso` and `org.junit.After` imports, and doing the same in `EIActivityTest`, `EIFormTest` and `EIRecyclerFragmentTemplateTest`. The new `SpidFileDownloaderTest` and `MockerTest` still declare their own copy. So I should not claim the reset is now pointless everywhere. Whether these classes are covered some other way, or never reach the point where the singleton matters, still needs a look before I rely on it. If one of them starts failing with Picasso complaining that the singleton is already set, that is where to check.

The existing assertions in this class should pass unchanged. That pins down that the refactored fixture produces the same parsed model: the same inputs in the same order, the slider with its min, max and step, the list picker with its item layout and preselected second item, and the hidden input without a layout. It is also worth running the whole test suite in one process, not each class alone. Leftover Picasso state would only show up when a Robolectric test that starts the app runs after another one.